The aarsak group classes name the Form parameter of their constructors inconsistently. This one calls it `_form`. Others use `fo`, `form`, `aBelongsTo` or `f`. The parameter means the same thing everywhere, the root form the group and its sub-nodes belong to, so the name should say so and be the same in every group class. Then a reader doesn't have to work out its role again in each file. Behaviour must not change.

In this group class, both constructors take the owning Form as `_form`. The single-name constructor hands it to the array constructor with null defs and then sets `name` to a one-element array. The array constructor passes it to `super` and to each of the three sub-nodes: the `Attr` at 79, the `Field__RadioTrueFalseBoolean` at 80, and the `Field__StandardAmount` at 82. The leading underscore tells a reader nothing about the parameter's role. The sibling group classes each use a different name for the same thing, so I'm settling on `formRoot` across all of them, since it is the root form threaded through the section tree.

This is a pure rename of a local parameter, so callers are unaffected. The signatures keep their types and order: Form, Section, String or String[], int. The job is to replace every use inside both constructors. A missed reference would not compile, because `_form` would no longer exist, unless a field of that name happens to be inherited. That is worth a quick look. I'm leaving `_parent`, `defs`, `pos`, the positions 79, 80 and 82, and the comments about buildRef as they are. The other aarsak group classes need the same rename. For tests, a compile plus the existing form-building tests should pin it down: the group still ends up with three sub-nodes at the same positions, each bound to the same form passed in.